Three problems in the home and browse screens need fixing. When the saved list of recently played files is cleared, the home screen's play strip still shows the old entries after returning to the app. The video grid lists only MP4 files, so 3GP videos never appear. After the main screen is recreated, the browse tab's pages come back without their item lists. All three should behave correctly.

On resume the home screen reloads the recent-play strip from the Paper book under "FilesEntity". It probably only refreshes the adapter when a stored list exists, so a deleted entry leaves the previous rows in rv_play. I'll treat a missing list as an empty one and always hand that to the adapter. The video query in MediaShowActivity probably filters on the "video/mp4" MIME type alone, so I'll add "video/3gpp" to the accepted types. The existing filters must keep working: rows with size 0 and rows whose file is gone are still skipped.

The browse pages are built with their lists passed in directly. When the framework recreates the activity, it rebuilds those fragments itself, and the lists never reach them. Each page should probably rebuild its own list from its arguments (its offset and count) instead of being handed an object.

For the tests, HomeTest deletes "FilesEntity", pauses and resumes the controller, and asserts that rv_play has zero rows. It also registers the same video file a second time as 3GP and expects two rows for the video type but one for the other types. BrowseTest switches to an ActivityController so it can call recreate(), then checks the first items of page 0 and page 1. Other callers of the page constructor probably need updating too.